The points center page stays blank after the user leaves its tab and comes back. When the fragment's view is torn down and rebuilt, for example in a ViewPager or after a back-stack return, the web view is destroyed and is never created again, because the fragment believes the page has already loaded. The H5 page should load again whenever the fragment gets a fresh view.

Today onResume checks a hasLoaded flag, sets it to true and calls loadPointsH5 only on the first resume. onDestroyView calls destroyWebView but leaves the flag alone. Fragment instances outlive their views, so when the view is recreated the old flag is still true, onResume skips loading, and the new view has no web view. The class comment and the inline comment both say "first onResume" for the whole instance, which is exactly the lifecycle mismatch. The simplest fix is to reset hasLoaded to false in onDestroyView, right after destroyWebView, so the flag follows the view lifecycle. I could instead move the load into onViewCreated, but onResume is probably deliberate, perhaps for lazy loading of tabs that are not visible yet, so I keep the existing trigger.

The comment near the getUrl path says an empty URL (null AreaConfig) stops further retries. That now holds only until the view is recreated, which seems reasonable, so I update that comment and the class Javadoc to match. A test should destroy and recreate the fragment view and then check that loadPointsH5 runs again. It should also check that a plain pause and resume without view destruction does not reload the page.